The order list tests cover modes of the list that the app never shows. They build the list by hand for filter types 0, 1 and 2 (category, state and sort lists of all orders) and check server-driven category tabs, state filtering and amount or deadline sorting. No screen opens the list that way. Only MyOrderActivity does, for my published (3) and joined (4) orders, reached from the mine tab's order rows. The suite should test the list only as users reach it, so that it describes the real app and does not hold unreachable behaviour in place.

The test class builds the order list in two ways. The first helper starts MyOrderActivity with a "filterType" extra, takes the first fragment from its fragment manager and keeps its view. This is how the app reaches the list: the mine tab's order rows open MyOrderActivity with 3 for published orders or 4 for joined ones. The second helper, openAll, calls OrderListFragment.newInstance(filterType) and attaches the fragment with FragmentHost.host. That builds the list outside any activity, and three tests use it for filter types 0, 1 and 2.

Those three tests check behaviour that probably no user can see. One checks category tabs loaded from demand_types and filtering by type. One checks state tabs. One checks sort tabs that order by price or bid_end_time in both directions. As far as I can tell, nothing in the app creates the list with those filter types; I still want to check every caller of newInstance to be sure. The search tests have the same gap. SearchActivity's order-search modes have no screen that opens them, and only the witker tab's search bar starts it, with filterType 3. I am trimming that test to witker search for the same reason.

I considered keeping the tests and just documenting the modes as unreachable, or wiring the list to a screen that would host it. Both keep the suite asserting things that are not product behaviour. Wiring a screen would also be a feature change, not a test correction. Since openAll and FragmentHost.host exist only to reach these modes, the honest fix is to remove the three tests and the helper. Every remaining test then enters through MyOrderActivity. I am leaving the production branches for 0–2 in OrderListFragment untouched here; whether that code should go is a separate question.

Once the tests go, the FragmentHost class import is no longer needed and the openAll helper goes with it. Helpers like tabs(), tapTab and titles(), and the static layOut import, may still be used by the published and joined tests. I need to check each one and drop only what is truly orphaned, so nothing dangles. The class comment currently lists all five filter types. It should now describe only MyOrderActivity with published (3) or joined (4) orders, opened by the mine tab's order rows, so a reader knows why the others are absent.

One thing to watch is the open helper itself: it still sets screen from list.getView(), and that has to stay intact. The cancel test ends by confirming through the dialog's positive button and waiting for a cancel_state of 1 on demand 9. It must keep passing unchanged, since it runs through the activity path. I also want to confirm that no test elsewhere relied on openAll or on FragmentHost hosting an OrderListFragment.

What the remaining tests should pin down is the reachable behaviour. The list inside MyOrderActivity shows the right orders for filter types 3 and 4, and its actions, such as cancelling an order through the confirmation dialog, reach the server. After the edit, a full run of this class and SearchActivityTest should pass. Neither class should reference a filter type that no screen passes.